JalteRelFragment still sends its H5 intent through the in-house LocalBroadcaster wrapper, while related fragments are moving to the AndroidX LocalBroadcastManager. The fragment should use the standard AndroidX local broadcast API. That way the H5 event reaches receivers registered on it, and the app relies on one broadcast mechanism.

When data carries an H5 url, the fragment builds an Intent with action "com.talrevel.stock.activity", puts the "h5url" extra, and sends it with LocalBroadcaster.getInstance(activity).sendBroadcast. Other places such as VideoPlayFragment and ChatWebViewFragment are switching to androidx's LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. So once the receiver for this action moves to LocalBroadcastManager, a send through the old wrapper would probably go nowhere, unless the wrapper delegates to LocalBroadcastManager, which still needs a look.

I'll swap the import and the single call site. The AndroidX getInstance and sendBroadcast names and signatures match, so the intent itself stays the same. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build, and that whoever listens for "com.talrevel.stock.activity" now registers through LocalBroadcastManager. A test should check that a receiver registered via LocalBroadcastManager for that action gets the intent with the "h5url" extra when this path runs.